The match renderer and a few neighbouring classes use names that make the code hard to read. One method reuses a counter called `win` for unrelated loops over teams, corners, camera presets, screen slots and sort buckets, even though it has nothing to do with winning. The animation lookup keeps its frame index in a variable called `loc1`. Elsewhere there are names like `start2`, `vibrate2`, `isser`, `z` and parameters with a trailing `0` or `Arg`. I want these replaced by names that say what they hold, with match behaviour exactly as it is now.

In the method that builds the draw list, `win` and `idx` are declared once near the top and reused. `win` runs over the two teams when players are projected, over the four `cornerCoords`, over the four `cameraPresets`, over all 58 `screenPositions` for the camera offset and visibility test, over `bucketCount` to clear `sortBuckets`, and over `drawCount` to fill the buckets. Nothing about it refers to a winner or a window. It is just a loop index, and the name makes a reader look for a meaning that isn't there. The comment "Bucket i holds..." already speaks of `i`, which shows the intended reading.

I'm renaming `win` to `i` and keeping the single shared declaration next to `idx`. I considered giving each loop its own variable, such as `team`, `corner` or `slot`. That would mean touching every loop header and declaration and changing the variable scope. A plain `i` is honest for a counter that means something different in each loop, and the change stays a mechanical rename. The comment "This equals win % 11" has to become "i % 11" so it still matches the expression below it.

In the animation lookup, `loc1` is `player[50] / animInfo[player[51]][5]`, the frame index used to read `animFrames[animId][dir][...]`. Here `i` is already taken by the direction-widening search, so `i` is not an option. `frame` describes the value directly. The comment about a direction being too short to hold the frame index mentions the variable by name, so it has to follow the rename, even though the sentence reads a bit redundantly afterwards.

The same cleanup goes into the other classes. `GameMode.start2` becomes `start`, and the caller in `ProjectMain.startApp` changes with it. `GameMode` extends `BaseCanvas`, so I still need to check that nothing there already declares a `start()` that this would collide with or override by accident. `SoundPlayer.vibrate2` becomes `vibrate`, and its caller in `IntroController` at the goal event changes too. `tick(boolean z)` becomes `tick(boolean reset)`, and both `IntroController.step` calls and the `Options.updateMenu` call pass it on. `TrigMath.intersectSegments(boolean isser)` becomes `asLines`, which matches its comment: any non-parallel pair counts as a hit. `RangeTimer.start` and `SoundPlayer.init` lose their `0` and `Arg` suffixes. Their parameters then shadow the static fields, so each assignment must be qualified with the class name, or the fields silently stay unset.

The main risk in any rename like this is capture. For `i` and `frame` I should confirm that `MatchRenderer` has no field with those names that these methods read unqualified. If one exists, the local would now hide it. Within the draw-list method, `i` must not clash with another local. The only other loop variable there is `idx`, and the bucket-filling loop declares `yKey` and `bucketIdx`. The `(byte) i` cast into `sortBuckets` keeps the same value range, since the index is at most 57. None of the conditions, bounds or arithmetic change.

There is no behaviour to add, so a test should pin equivalence. For a fixed `DataTable` state and camera position, `drawList`, `drawCount`, `sortKeys` and `sortBuckets` should come out identical before and after the rename. The same holds for the animation bits chosen for a player whose `yaw` has a missing direction in `animFrames`. Beyond that, a clean compile of every caller of the renamed methods matters most. It confirms that no `start2` or `vibrate2` reference remains and that `RangeTimer.start` and `SoundPlayer.init` still store their arguments into the static fields.